The mall page builds its goods image URLs from a server base address that is hard-coded in the source. Pointing a build or a test run at a different image server means editing code. I want the image base to be overridable at run time, with the current address kept as the default so that nothing changes when no override is given.

Today MallPage builds each logo URL by concatenating a fixed base string with getEntityLogoSrc() and passes the result to Glide. This happens in three places: the single-entry branch fills item1, and the two-or-more branch fills item1 and item2. The base is a literal, so the server cannot be changed without a rebuild. The fix is to read the system property "wipark.imageServer" at each site and fall back to the existing literal. Unset behaviour then stays identical. This matches how the cloud server and router are being made overridable elsewhere ("wipark.cloudServer", "wipark.router"). The same property name is being used in DoubleAdapter and the detail screens.

I could hoist the base into one static field, but that would freeze it at class load. Calling getProperty at each site keeps the change minimal and lets a property set later take effect. One odd point: the detail screens fall back to a different default base than MallPage and DoubleAdapter. Unifying the defaults would change current behaviour, so I keep each default as it is and probably flag the mismatch. The property value is concatenated as-is, so it has to omit the trailing slash, just as the default does. A test should check that the URL equals the default plus the logo path when the property is unset, and uses the override when it is set.